Clear the leftover redundant code in StartActivity that linters flag. The casts on findViewById results are unneeded, and showUpdateHint builds a throwaway String that is never used. The goal is quieter warnings and easier reading, with no change in behaviour.

In initView, the results of findViewById for flush_btn, error_textview and servison_tv are cast to Button and TextView. With a generic findViewById, which the project's compile SDK probably has, the target type is inferred, so those casts only add noise and lint warnings. In showUpdateHint, hint starts as new String(), but every path I follow then assigns it a new value, so that first object is wasted. I will make it a plain declaration and let definite assignment check that each branch sets it. If any path reads hint before setting it, the compiler will refuse it, and that is the check I want.

This matches the same kind of tidying in other classes: needless toString calls, casts and temporaries. The change keeps the null issue in des.equals("") exactly as it is, so it stays a pure cleanup. No test has to change. A build that compiles cleanly, plus a quick look at the start screen's version label, covers it.